The speaker row draws its avatar with a local, oddly numbered variant of the avatar composable instead of the project's shared one. Avatars should look and behave the same everywhere a speaker appears, so this row should use the common avatar from the shared UI package.

Right now SpeakerRowContent calls SpeakerAvatar4(name, 26.dp). It is unclear why that name carries a numeric suffix. Most likely it is a one-off copy of the avatar logic, and that kind of copy drifts from the shared look over time. I want this row to call the shared SpeakerAvatar from com.ixrator.card.ui2 with the same name and the same 26.dp size. The call signature stays identical, so the row's layout does not change: the 8.dp spacer and the weighted name still come after the avatar. The note about needing a non-empty list is unaffected.

I will import SpeakerAvatar. I also need to check whether anything else still uses SpeakerAvatar4. If nothing does, I remove it so the two avatars cannot diverge again. A screenshot or UI test should confirm that the row's avatar at 26.dp matches the shared avatar for the same name.